In Numberstrialold, the start index for the second table is hard-coded as 10 in the setup call, even though a field already records how many images each table holds. If that size changes, the two would drift apart and table 2 would set up the wrong images. The offset should follow the table size.

In Numberstrialold the field TotalImagesinEachTable is 10. Per its comment, image1 to image10 belong to table 1 and image11 to image20 to table 2. The setup calls Initialise twice: once with start 0 for table 1, and once with a literal 10 for table 2. The comment says outright that those start positions depend on the image split. So the literal is a second copy of the same number, and nothing keeps the two in step.

The fix is to pass TotalImagesinEachTable as table 2's start, and to reword the comment to say that table 2 begins at that index. Table 1's start stays at 0. Behaviour is unchanged because the field is 10. A test should check that table 2's first object maps to the image at index TotalImagesinEachTable. Match's hard-coded 12s get the same treatment with NumberofItems.